Playback routing in the translation screens still depends on the old speaker controller. The machine translation screen calls speakerOn/speakerOff, and the voice translation screen calls play/stop. Other code uses a newer audio route manager. Both screens should route playback through that one shared manager: to the speaker when speaker mode is picked, and to the earpiece when Bluetooth mode is picked or the screen is torn down. This keeps routing consistent across screens.

In MachineTranslationActivity, the play-type handler does two things. With PLAY_TYPE_BT it sets the Bluetooth icon and calls SpeakerController.instance.speakerOff(). Otherwise it sets the speaker icon and calls speakerOn(). The teardown path clears the TTS callback and also calls speakerOff(). The comment there says each call changes routing, not just the icon, so the routing call has to stay in both branches. I'm replacing SpeakerController with AudioRouteManagerHolder.manager. speakerOn maps to routePlaybackToSpeaker() and speakerOff to routePlaybackToEarpiece(), and I swap the import to match. I'm not keeping a thin wrapper around the old controller, because the voice translation and settings screens are moving to the same manager. VoiceTranslationActivity's play/stop map the same way. SettingsActivity's isBluetoothAudio() check becomes refreshBluetoothConnected().

Routing to the earpiece in Bluetooth mode is intentional. It matches the old speakerOff semantics, and I assume the manager gives Bluetooth output priority when a headset is connected, though I still need to confirm that. I'll check for any other remaining SpeakerController callers. A test should pin down two things: the BT play type routes to the earpiece and any other type routes to the speaker, and teardown always ends on the earpiece route.